APICommonResponse has become a generic type, so the code that receives responses as untyped values (Any?) and casts them to the bare APICommonResponse no longer compiles. Other observers now get payloads that are less specifically typed. Callbacks and observers should still route responses to their view models the same way, so the build compiles again and the screens keep working.

In TaggedCallback.onSuccess, each tag branch (5, 13, 16, 26 and the else branch) casts idPair, which is an Any?, to the raw APICommonResponse? before it publishes the value through ResponseDispatch, reads response.data or reads isSuccess. Now that APICommonResponse takes a type parameter, Kotlin rejects the raw type in a cast. The payload arrives as Any?, so I can't name a concrete argument. A cast to something like APICommonResponse<Foo> would also be unchecked, since the argument is erased at runtime. The honest cast is the star projection, APICommonResponse<*>?. It keeps the null handling each branch has today. It also still allows reading isSuccess and data. The one branch that uses data, tag 16, hands response.data!! to DetailsViewModel.data.k. With the star projection that value probably types as Any?, so I still need to check that the target accepts it.

The same cast appears in ScreenChangeObserver kind 3, and that needs the same fix. Some consumers now get looser types and need explicit casts, such as SpinPageData in AfterPurchaseSpinDialog, CartAndOrderSummaryData and ResponseGeneralList. A test should check that each tag still publishes the response and resets loading. It should also check that a null response still publishes null without throwing.